The community job tests cover moments opened by their route, but none of them checks a moment that has no pictures. A text-only moment with an empty picture list should still open its page and show its text. This should be pinned down by a test so a regression in that case gets caught.

The existing moment tests stub getArticleInfo and open the moment through BBRouteHelper. The one just before this spot checks that articleId 301 is asked for. Every stubbed moment so far probably carries pictures, so the case where picUrls is an empty array is never exercised. If WineWordActivity, or whatever feeds it, indexes the first picture or builds a pager from the list, an empty list could crash the page or leave it blank. I still need to look at how the activity handles that.

I'm adding a J-COM-10 test next to J-COM-11. It stubs articleId 302 with content, a nickname and an empty picUrls, opens it with openMomentsPictures, and waits until the screen text contains the moment's content. That pins down both that the page opens and that the text is shown. The sibling suites are getting the same kind of tests at the same time: an unknown gender for the user pages and an unknown order field for the cashier.